In the lower pane code, the local variable named `indexVal` holds a `GraphUniqueKeyDTO`, not an index. It appears in `getIndexValFrmAllTab` and in the method that finds a key's position in the active panel, where it sits right next to integer indices such as `returnVal`. The name invites confusion between a key and a position. Rename it for readability, with behaviour left exactly as it is.

`getIndexValFrmAllTab` walks the panels of the right pane and compares each graph's caption with `getGraphCaptionBasedOnGenerator`. When one matches, it stores that `GraphUniqueKeyDTO` in a local named `indexVal` and returns it at the end. The caller stores the result in another `indexVal`, returns -1 if it is null, and then loops over the active panel's `PanelGraphProperties`. For a non-derived entry whose key equals it, that loop sets the integer `returnVal` to `i`. So one method has a key called `indexVal` sitting beside a real index, which is exactly the kind of thing that leads someone to compare or return the wrong value.

I'll rename both locals to `graphKey`, including the null check, the `equals` comparison and the return. Both are method-local, so nothing outside these two methods refers to them. I'm leaving the method name `getIndexValFrmAllTab` alone, even though it is equally misleading, because renaming it would reach its callers and its log string. That is a separate, wider change.

The loop keeps assigning and then `continue`s after a match, so the last match wins. That stays as it is. This rename should not alter it silently or "fix" it. No behaviour changes, so the existing tests should pass without modification; a compile plus the current lookup tests is enough to confirm it.